The mall tab's special-price filter has no test. Choosing the third label in the mall list's header should narrow the list to promoted goods only, but nothing checks that it shows every promoted item and none of the others. The test suite against the fake merchant server should cover this: open the mall tab, wait for the goods on sale, switch to special prices, and confirm the list matches the server's promoted stock exactly.

MainTabsTest already drives MainActivity against MerchantServer. It signs in, waits for AppState.companyData, and finds the mall fragment's RecyclerView (R.id.xrv) through the existing mall(main) helper. It has a texts(list, texts) helper that collects what is on screen. The existing checks count adapter items and server requests for GET /zpc/b2b/stock/list. None of them looks at which goods a filtered list shows, so the promoted filter could show too much or too little and no test would fail.

I want the check to be exact both ways. The list must name every row that passes a predicate and no row that fails it. I'll write a small helper, shows(list, table, predicate), that walks server.rows(table). For each row it compares the predicate result with whether the row's partName is among the list's texts. Counting items the way the other test does is not enough here, because a wrong filter of the right size would pass. I take the filter from the server's own data, isPromoted for the special-price view and state == 1 for the default on-sale view. That way the test keeps working if the seeded stock changes.

There is a timing edge case. If I click the label before the first load has finished, the click can race the initial request. So I first wait until the list shows exactly the goods with state 1. Then I click fl_label_2 on the header, child 0 of the list, and wait for the promoted set. The helper needs java.util.function.Predicate.